The ad settings class uses its own field names for interstitial IDs, such as googleInterstitialId2, googleInterstitialId3 and fbInterstitialId. These do not match the keys that AdConfigStore parses, saves and loads, so it is hard to tell which config value feeds which ad slot. The fields are being renamed to match the config keys. The connect-screen Google interstitial failure callback must read the renamed fields, and its fallback behaviour must stay exactly as it is.

Today, when the first Google interstitial fails to load, this callback clears manager.googleAd. If googleInterstitialId2 is non-empty, it loads that ID with a variant-1 callback. Otherwise it falls back to Facebook when fbInterstitialId is non-empty and manager.lastAdType is "G", and to the remaining branch after that. The variant-1 failure path works the same way: it clears googleAdSecondary and tries googleInterstitialId3 with a variant-2 callback. None of this logic is wrong. The problem is the names, which do not line up with the config keys, and those fields are going away.

The main risk is the index shift. The second Google ID becomes admobInter1 and the third becomes admobInter2, because the key numbering starts at the unsuffixed admobInter. Mapping googleInterstitialId2 to admobInter2 would quietly skip a slot. fbInterstitialId becomes fbInter. I considered keeping the old names as aliases, but two fields for one value can drift apart, since only one of them gets written when the config is parsed. A clean rename keeps a single source of truth, and the compiler flags any reference I miss.

The same rename has to reach the splash-screen callback, ConnectInterstitialAdManager, ConnectFbInterstitialListener and probably other readers; that still needs a project-wide look. A test should pin the fallback order. With admobInter1 set, a variant-0 failure loads that ID with variant 1. With it empty, fbInter set and lastAdType "G", the callback calls loadFacebookInterstitial instead.